The chat fragment and its sibling list fragments call framework methods through unclear short names, such as `getLoaderManager().b(...)` and a `getStringById` helper. That makes it hard to tell which loader or string call is meant. They should use the standard Fragment and LoaderManager API names, keeping behaviour the same, so the code is readable and maintainable.

When the trimmed message is empty, `ChatFragment`'s send handler sets an error on `messageField` via `getStringById(getEmptyErrorResId())`. `startLoader` calls `getLoaderManager().b(0, null, this)`, which a reader cannot decode on sight. The same short `b` call appears in the sibling fragments, which now use `restartLoader`, so `b` is the restart operation. I use `restartLoader` here rather than `initLoader`. Restarting discards the previous loader and delivers a fresh cursor to `onLoadFinished`, matching today's behaviour. Init would reuse existing data and silently change when the chat refreshes.

For the error text, the Fragment's own `getString` does what the helper call is meant to do. Before deleting `getStringById` I still need to check for other callers. The rest of this file's framework overrides probably need the same treatment, as the siblings do for lifecycle and loader callbacks. A test should pin down three things. A blank or whitespace-only message shows the `getEmptyErrorResId` string. A non-empty message hides the keyboard and proceeds. Each `startLoader` call delivers a new cursor for loader id 0.